The app's URLs and build settings are referenced through a config class called AppConfig2, an unclear name that doesn't say what it is. Callers and tests should instead use one clearly named app configuration class under app.config, so the links stay easy to find and maintain.

Today BasicUtil.startPrivacy and startAgreement open web pages using AppConfig2.PRIVACY_URL and AppConfig2.PROTOCOL_URL. BuyVM.clickUrl uses AppConfig2.MEMBER_URL in the same way, and MineTest and BuyTest check those same fields. The suffix "2" is unclear, and nothing here needs a second config class. I'm introducing AppConfig in app.config with the same constants, including the member, protocol and privacy URLs plus the build metadata. Every import and reference moves over to it. I'm not leaving AppConfig2 as an alias, because that would keep two sources for the same values.

These fields are compile-time constants, so Java inlines them into the classes that use them. A stale build could therefore still carry the old strings, and callers need a clean rebuild. The remaining AppConfig2 users elsewhere probably also need updating, and I still need to search for them. The tests should keep asserting the exact intents: ACTION_VIEW with the privacy and protocol URLs, and the member URL as the intent data string.